Activities in the app do not yet expose a Hilt-aware ViewModel factory that is seeded with the activity's saved state and intent extras. Without it, activity-scoped ViewModels that take a SavedStateHandle cannot count on launch extras as default values. Fragments also borrow the activity's internal factory through a delegating call rather than getting their own, which ties the two components together. The application Context and Application bindings also need to resolve through the module helpers the rest of the build now uses. ViewModel creation should keep working exactly as before.

Today every binding in the component that needs the application Context calls ApplicationContextModule_ProvideContextFactory.provideContext on applicationContextModule. The activity component's getHiltInternalFactoryFactory gets the Application the same way, through ApplicationContextModule_ProvideApplicationFactory.provideApplication. Those call sites are the use cases, the repositories, Firebase analytics, the notification manager, the database, the OkHttp client and every branch of the ViewModel switch that takes a Context. The activity component then builds an InternalFactoryFactory from the Application, the ViewModel key set and a fresh ViewModelComponentBuilderImpl. The fragment component does not build one. It just returns ActivityComponent.this.getHiltInternalFactoryFactory().

I want the activity component to also supply a ViewModelProvider.Factory set. Its single HiltViewModelFactory should wrap a SavedStateViewModelFactory built from the Application, the activity as a ComponentActivity, and the intent's extras as default arguments. That lets saved-state ViewModels see launch extras without each screen wiring this up by hand. The factory gets getViewModelKeys() and a new ViewModelComponentBuilderImpl, so it resolves the same ViewModels that the switch in ViewModelComponent already builds.

The Context and Application lookups need to move to u.c.a.e.w.d.K2 and u.c.a.e.w.d.J2. Those names are unclear to me, so I still need to confirm that they return the application Context and the Application from applicationContextModule, with the same behaviour as the factory methods they replace. Probably the generated ApplicationContextModule_* factory classes are no longer where the build expects these lookups, and that would also explain dropping their imports. I'll make this swap at every site rather than keep two paths. A mix would make it hard to tell whether all singletons end up with the same Context.

For fragments, I'll have the fragment component build its own InternalFactoryFactory from the Application, ActivityComponent.this.getViewModelKeys() and a new builder. This replaces calling the activity's method. The result is the same kind of object, but the fragment no longer depends on whatever the activity's method does. The activity side is gaining a second, extras-aware path, and I'd rather not have fragment behaviour shift if that method changes. Each fragment factory still reads the fragment's own arguments, while sharing the activity's key set.

There are edge cases in the new activity method. An activity whose getIntent() returns null passes null extras, so the SavedStateHandle starts with no defaults instead of throwing. The cast to ComponentActivity is unchecked, so a plain Activity would fail with ClassCastException there. I need to check that every activity reaching this component extends ComponentActivity. The empty map created alongside isn't passed anywhere. The new imports are SavedStateViewModelFactory, ViewModelProvider and HiltViewModelFactory. I need to make sure Bundle, Map, Collections and ComponentActivity are already imported, and that the callers of this method are updated in the other files.

Tests should check several things. The Context handed to each use case, repository and ViewModel is the same application Context as before the swap. The activity's factory set holds exactly one HiltViewModelFactory whose defaults match the intent extras. A null intent gives null defaults without crashing. A fragment's internal factory is built from the same key set as its activity. Existing ViewModels such as MainViewModel and StatusesUpdateViewModel should still be created through both the activity and fragment paths with the same dependencies.